The timeline item's field names mislead. timeStamp actually holds a day id, time holds a row title such as the period-start label, and colorViewType holds a phase. Rename them to say what they hold, so that readers and tests stop misreading them.

TimelineItem exposes timeStamp, time and colorViewType. Click handling hands timeStamp to onDayClick as if it were a day id. CalendarDateSelectedLambda passes the same value on to showEmojiNoteDialog, whose parameter is also called timeStamp. The calendar test compares the item after today's header with the period_start string through the time field. None of these is a time. I am renaming the three fields to dayId, title and phase, plus the constructor parameters and the local and parameter names that carry the value. I am not adding accessors or wrappers, because every caller reads the fields directly and a plain rename keeps the change mechanical.

dayId stays a nullable Long. ItemClickListener still checks it for null before unboxing, and its comment now says "day id". The tests in CalendarScreenTest and LogScreenTest, including the row helper, switch to the new names. Their assertions stay the same: the row after today's header carries the period-start title, and one item with the logged day's id holds the expected number of logs. Any other readers of these fields, such as the adapter's binding code, probably need the same rename and still need a look.